SqliteRobotCache no longer builds against the rest of the utils code. It still imports its logger from the old `cachelog` package and calls the data store's lookup under an old method name. It needs to compile against the current names so the robot cache keeps loading and looking up records as before.

On init, SqliteRobotCache clears itself and reads every row whose robot column matches `robotId`. It logs the result with `CacheLog.debug` and walks the "table" array. `queryRecord` filters on robot and name and returns only the first matching row. The behaviour is fine. The problem is the names it calls.

Logging now lives in `logging.Logger`. I could point every call site at `Logger`, but a thin `util.CacheLog` subclass keeps the `CacheLog` name. That way callers here and in the singleton facade only swap an import. Static methods are reachable through the subclass, but I still need to confirm `Logger` has `debug`, since only `log` is new there.

The lookup is called `fetch`, which fits the FETCH word in `Transaction`. I should check that `DataStore` and `SqliteDataStore` expose `fetch` with the same signature. The where clauses and arguments stay the same. A test should pin down that init loads only this robot's rows and that `queryRecord` returns the first row when several match.